The keyword box on the announcement list, and on some phone-layout search pages, has no effect on what is listed. Entering a title that only one announcement has should show only that announcement, and clearing the box should bring the full list back. Without this, users cannot narrow long lists.

Today, requesting TFrmAnnouncementShow with submit=search lists the announcements, but a SearchText_ value probably does not reach the query, so everything comes back regardless of the keyword. The phone layouts of TSchViewUserLogs and TFrmCharges look similarly weak. For user logs, a nonsense keyword should hide "修改帐套参数". For charges, the phone rows should link to TFrmExpenseNew.modify with the tbNo. I want the keyword to filter the query itself rather than the rendered page, so all layouts behave the same.

The edge case is an empty keyword, which must mean "no filter". The submitted search value is probably remembered between requests. If so, a leftover keyword would quietly filter later pages. So after checking that searching for "乙" excludes "甲", the test sends an empty SearchText_ to reset it before going on to the manage steps. The tests should pin down that a non-matching keyword excludes the entry. The charges test should check that the phone view keeps the expense link.